When the splash screen sends a user whose status is anything other than 1 or 3 to subscription, it saves "zain" as the telco preference. The in-memory global telco is left as it was, though. For the rest of that session, API calls may use a different operator than the saved one. The session should use zain straight away.

In the splash presenter's non-1/3 branch, the only thing done with the telco is `SharedPrefs.save(activity, PREF_KEY_TELCO, "zain")` before moving to SUBSCRIPTION. The 1/3 branch does set `CricStrings.GLOBAL_TELCO` and then saves it. `GLOBAL_TELCO` starts from `BuildConfig.Telco`, and CricketApp restores the saved value only at startup. So in this session it probably keeps the build default or a stale value. Presenters such as the points table, schedule and series ones pass `GLOBAL_TELCO` into every API call, so they would ask for the wrong operator until the next launch.

I'll set `CricStrings.GLOBAL_TELCO = TelcoEnum.zain` next to the save. The other option is to re-read the preference, but that is a needless round trip when both values are already known here. The stored string stays "zain", which matches `TelcoEnum.zain`. The file probably needs an import for TelcoEnum. I'll reword the comment from "stores" to "takes". A test should check that after this branch runs, `GLOBAL_TELCO` equals `TelcoEnum.zain` and the preference holds "zain".